The add-word screen's composable code does not build against the rest of the project. Its local declarations use type names that no longer match what the helpers they call return. This covers the collected flow states, the search mode, the image source, the border used in dark mode, the layout setters and column measure policies, the pick marks, the marked-text renderer and the spring config. The screen should compile and behave exactly as before. The view model now exposes the flows and methods the screen calls, and the screen file has to line up with those types.

Right now the screen's body names its locals with types that disagree with the APIs it calls. FlowStates.collect gives back a MutableValue. Even so, previewUrls, pickLoading, saveFailed and imagePreview are held as ValueHolder, and uiState, showDiscard and pendingImage in the same function are already MutableValue. The mode check compares against AddMode. The image source is cast to Mark, and the picks and the pressed mark are cast to PickedMark. The column layouts are stored as ColumnMeasure, and Layouts.APPLY is held as a NodeApplier. The marked text is drawn through MarkedText.render. None of this lines up with what the project now declares, so the file fails to compile. The logic around these declarations is fine.

The fix I want is to change the declared types and call targets only, leaving every condition, constant and group key as it is. The collected states become MutableValue, and so does the animated bottom padding from Animations.animateDp. The mode comparisons use SearchMode.Pick and SearchMode.Input, which matches what the new back handler action checks on SearchState. The image source check becomes an instanceof test against ImageRef, the type the source callback builds when it sets the image. The pick list entries and the pressed mark become Mark. Every column measure becomes ColumnPolicy. MarkedTextUi.render takes the same arguments as before.

Layouts.APPLY goes through NodeUpdater.apply and ComposeSupport.setKeyHash next to the other setters, so typing it as Setter makes sense. That needs the ComposeUiNode.Setter import. I considered casting at each use site instead, but the declared type is simply wrong, and casts would hide that. The dark-mode border is different. Its colour comes from the theme's NavigationBar extras, and the value is now built with BorderStroke.of instead of NodeUtil.borderSpec. That makes its brush field a long colour rather than a PaintBrush object. BorderElement gets width, brush and shape as before, so I need to check that its constructor accepts a long colour in that position. RECT_SHAPE becomes RoundedShape and the enter and exit springs become SpringConfig. I also retype the TOP_START local as ChipShape. That is an odd type for a box alignment, and I still need to confirm that Layouts.TOP_START is really declared with it and that BoxLayouts.boxMeasure accepts it.

The behaviour to keep is worth restating, because it is easy to break while retyping. The back handler is enabled in four cases: in Pick mode once confirmed; in Pick mode when not editing; in Input mode when editing with non-blank text; or when hasPendingWork is true. The press preview shows only while a press is in progress, the tray is active, the pressed mark is non-null and picks still contains it. A mark removed while pressed therefore hides the preview at once. For that containment check to keep working, the Mark objects in picks have to compare the same way the old entries did.

The screen depends on the view model exposing uiState, previewUrls, pickLoading, pendingImage, saveFailed, imagePreview, markEvents, isEditing and hasPendingWork under these names. Those aliases are being added there, with saveFailed and imagePreview as fresh state flows. The new action and callback classes (back handler, source callback, confirm image, camera button) use the same SearchMode, ImageRef and RoundedShape names, so everything stays consistent.

For tests, the first bar is that the module compiles. Beyond that, a test should check that back-handler enablement follows the four conditions above, including Input mode while editing with whitespace-only text coming out disabled. It should check that the image preview is only keyed on an ImageRef source and gets null otherwise. It should check that the dark-theme border uses a 0.5 width with the shadow colour. And it should check that the bottom padding animates to the confirmed spacing or 36 dp.